In the item renderer for Subnautica-style blocks, the code that applies a model's display transform for the current render mode holds that transform in a one-letter local named `t`. The block chains translation, three rotations and scale, so `t.` repeats on almost every line and is easy to misread. Rename it to something descriptive. The rendering result must stay exactly the same, including the transform order and the fallback path.

When `dt` is non-null and `dt.transforms` has an entry for `mode`, the renderer takes that `DisplayTransform` into a local `t`. It translates the matrix stack by `t.translation` divided by 16. It then rotates around X, Y and Z in that order, skipping any zero angle. Last it scales by `t.scale`. Nothing here is broken. The problem is only that `t` says nothing about what it holds, and it sits close to names like `dt` and `transforms`, which makes the block harder to scan than it should be.

I'll rename the local to `transform` and update every read of it: the three translation components, the three rotation checks and their `rotationDegrees` calls, and the scale call. I'll keep the name inside this block rather than pulling the body out into a helper method. A helper would change the structure for no behavioural gain, and a rename keeps the change easy to review. The name `transform` doesn't clash with anything visible in the block, but I'll still check that nothing else in the method already uses it. The explanatory comments, the order of operations, the zero-angle skips and the `else` fallback switch all stay untouched. No test needs to change. A quick render of an item in a mode that has a display entry is enough to confirm the output is identical.